The request helper that builds HTTP calls for model downloads does not build against the standard OkHttp library. It calls methods with unclear names, uses header-checking helpers that are not public, and writes straight into builder fields that are not part of the public API. It should use only OkHttp's public API and keep the same behaviour: each header is checked untrimmed and stored trimmed, and the request is a UTF-8 JSON POST when a body is given and a GET otherwise.

Right now sendRequest starts the builder with an unclearly named call where url(url) belongs. When headers are present, it checks each name and value with Headers.checkName and Headers.checkValue and collects the names and trimmed values in a flat list. It then pours that list into headersBuilder.namesAndValues with Collections.addAll and assigns the builder to httpRequestBuilder.headers. It also picks POST or GET through more unclear calls, one of them standing where MediaType.parse belongs. All of these lean on members that the public OkHttp API does not offer, so the code cannot compile against it. The same pattern appears in the HTTP utility class and in the download classes, which read response.code and response.body as fields.

For validation I build a throwaway Headers.Builder and call add(itemKey, itemValue). That runs OkHttp's own name and value checks on the untrimmed pair and throws on bad input, much as the direct checks did, without touching internals. For assembly, Headers.of(headers) turns the flat name/value array into Headers and checks the trimmed pairs again. I feed that into headersBuilder.addAll and set it with httpRequestBuilder.headers(headersBuilder.build()). The other choice, keeping the namesAndValues field, is exactly what breaks, so it is out. The POST/GET branch keeps its shape, using MediaType.parse and get().

The same replacements have to go into the HTTP utility class and both download classes, which also switch to code() and body(). Tests should check four things: a value with surrounding whitespace ends up trimmed on the built request, an illegal header name still throws, a non-null json gives a POST with the application/json UTF-8 content type, and a null json gives a GET.